The promo dialogs and banners are full of explicit casts on view lookups and list items that the compiler and lint flag as redundant. The noise hides real warnings. These casts should be cleaned up across the module, and runtime behaviour must stay exactly the same.

In AppCenterDialog, the item click handler casts the result of items.get(i) to PromoBean. The dialog setup casts each dialog.findViewById result to ImageView or ListView. Dialog.findViewById is generic, so the assignment target already fixes the type. The item cast only adds something if items is a raw list, and it is probably already declared as List<PromoBean>. I'll check that field. The same pattern appears in the banners, handlers and ViewHolder, and AppCenterAdapter still takes a raw List. I'll type that parameter as List<PromoBean> so these casts really go away, rather than hiding them with a suppression annotation.

Behaviour shouldn't change. A mismatched id still fails at the same assignment with a ClassCastException, now through an implicit cast. The existing PromoManagerTest should still pass. It opens the app centre, counts two list rows, and checks that an item click starts the matching link. It also clicks the download button and checks the image dialog.